Callers of the progress layout library are inconsistent. Some use a `ProgressUtils` wrapper, and others call opaque single-letter functions like `c_2.h` and `c_2.A`, which read as gibberish. We want every screen to use the library's readable top-level API for checking, showing and hiding the loading state, so the guard code is understandable.

In `LeadSingleSelectActivity.post`, the guard against double submission calls `ProgressUtils.isLoading(progressRoot)`. If that returns true, it shows the "加载中" toast and returns. Other screens make the same check through `ProgressUtils.isLoading`, `c_2.h` or `c.h`, and they start loading through `ProgressUtils.startLoading`, `c.A`, `c_2.A` or `c_2.u`. The behaviour is not the same everywhere (`Create1v1TrialLessonToBindActivity` shows the toast but does not return), and the names differ and several are unreadable.

The library exposes top-level Kotlin functions (`isLoadingVisible`, `showLoadingLayout`, `showLoading`, `hideLoading`). Java reaches them through `ProgressLayoutKt`. I'll switch to those rather than keep another wrapper. In this file only the visibility check and its import change, and the toast-and-return stays as it is. I should confirm that `isLoadingVisible` returns the same thing `ProgressUtils.isLoading` did. I also need to check whether anything still imports `ProgressUtils` before deciding whether it can go. A test should pin down that a second `post` call is rejected while the loading view is up.